The home list fragments track their load state with the bare numbers 1, 2 and 3: first load, pull-to-refresh and load-more. Readers have to guess what each value means, and a typo would go unnoticed. Named, shared values are wanted so the intent is clear everywhere.

HomeMainFragment sets state to 1 in initData before calling fisrtRefresh and loadData. In the XListView listener it sets state to 2 on onRefresh, which also resets page to 0, and 3 on onLoadMore, which asks for page + 1. The meaning of these numbers sits elsewhere. BaseMainItemFragment.loadData treats 1 or 2 as a refresh request, and BaseFragment uses 2 to stop the refresh and 1 to restore the list, falling through to the load-more handling otherwise. Only one sibling fragment has a comment explaining the values.

I'll name the three states once, as FIRST_REFRESH, ON_REFRESH and ON_LOAD in AppConfig, and use those names here. The same switch has to happen in the sibling fragments and in the base-class comparisons, or readers and writers of state stop matching. The constants must keep the values 1, 2 and 3 so behaviour does not change. A test should check that first load, pull-to-refresh and load-more still reach the same network call and list-stop path.